Many methods in GameScreen2, including handleInput, render, show, hide, getInstance, decodeBytes and onEvent, start with a guard block that declares a local `i` and never uses it. Each one produces an unused-variable warning, and together they bury real warnings in the build output and make the methods harder to read. These dead declarations should go, and the build should be warning-free for this class. Runtime behaviour must stay exactly the same: the same input handling, rendering, string decoding, number table setup and event dispatch as today.

Each of these methods in GameScreen2 opens with `if (guard != guard) { int i = guard; }`. That covers pickTarget, handleInput, resetView, show, render, initNumbers, decodeBytes, hide, getInstance, initStrings and onEvent. The condition compares a field with itself, so in normal single-threaded use it is false. Even if the two reads ever differed, the body only assigns a local that nothing reads and that goes out of scope at once. The block has no observable effect. Its only result is an unused-local warning for `i` in every one of these methods, and that noise is what I want gone.

The smallest fix that clears the warning without touching control flow is to delete the `int i = guard;` declaration and leave the `if (guard != guard)` shell in place. I could delete the whole conditional, since an empty `if` is just as inert. But `guard` may be referenced elsewhere, and I'm not sure why the check is there at all. Keeping the condition means the field is still read at the same points and the method shapes stay as they are, which keeps this pass mechanical and easy to check. Removing the empty shells can be a separate, deliberate cleanup. Some linters may flag an empty `if` body, so that is worth watching, but it is a milder warning than an unused variable.

The edge case to respect is that nothing after the guard should move. In decodeBytes, the length calculation from `data.length - 2` and the checksum handling come right after the guard. In initNumbers, the unpacking of numbersData into deltaTable also follows directly. The lazy creation in getInstance likewise comes after the guard. All of these must stay exactly as they are, and removing a dead local inside an unreachable branch doesn't touch them. Other files probably carry the same pattern and should get the same treatment so the build is consistently clean. I still need to check which ones.

For verification, the class should compile with no unused-variable warnings. Existing behaviour should be pinned down with tests:
- getInstance returns the same instance on repeated calls.
- decodeBytes returns an empty string when the trailing checksum doesn't match.
- initNumbers fills deltaTable with one int per four characters of numbersData.
- onEvent still dispatches event 1000 as before.
Any rendering or input test already in place should pass unchanged.